TaggedHolder is hard to read and maintain because its lifecycle types and members have opaque names such as q_2, w_2, y_2 and u_2, and fields and methods like a, d, g, h and a(). Worse, the project's own factory class is called ViewModelStore, which collides with the real lifecycle ViewModelStore it sits beside. I want the view-model lookup and the state-posting code to use clear, conventional names, so that a reader can follow what is stored, cleared and posted. Behaviour must stay exactly as it is, and the existing tests should keep passing once they use the new names.

TaggedHolder keeps two untyped slots, first and second, and reads them differently depending on its mode. In getViewModel, first is a factory that carries a kind, and second is a store whose map is keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the entry is missing or is the wrong type, the code builds a new instance: a fragment-manager view model with true when kind is 2, otherwise a DefaultViewModel. It puts that instance in the map and calls a teardown method on anything it displaces. In setState, first is a live-data object. Under its lock the code records whether the pending value was the not-set marker, writes the new state, and posts the dispatch runnable to the main thread only when nothing was already pending. That coalesces several calls into one dispatch.

All of this works, but it is written in terms of q_2, w_2, x_2, y_2 and u_2, and members a, d, g, h and a(). Anyone reading it has to reconstruct what each one is. Those roles are exactly the standard ones, so I am renaming them: MutableLiveData with dataLock, pendingData, NOT_SET and postValueRunnable; ViewModel with clear(); ViewModelStore with map; and FragmentManagerViewModel. The comment about the displaced value should then say clear() instead of a().

The awkward part is the project's own provider.ViewModelStore. It is really a factory that holds a kind, and once the lifecycle store takes the name ViewModelStore the two clash inside this file. I could fully qualify one of them at every use, but that keeps a misleading name alive and leaves long qualified casts scattered through the method. Renaming the provider class to ViewModelFactory describes what it does and frees the short name. It also removes the double cast through x_2. The switch can then cast first straight to ViewModelFactory, which should still expose kind, though I want to confirm that nothing depended on the intermediate interface type.

No behaviour may shift. The key prefix must stay byte-for-byte the same, because it is meant to match the default key used by the standard ViewModelProvider, so lookups keep landing on the same stored instance. The order inside setState also has to survive: compare to NOT_SET, then assign pendingData, both inside the synchronized block, then post outside it. In the constructor's default branch, first and second must still be assigned before setState(StateObserver.INITIAL) runs, since setState reads both.

The rename spreads beyond this file. The imports here change, every caller that constructs the provider class needs the new name, and other classes in the project are getting the same treatment. ResourceTypedArray, for example, is dropping its "2" suffixes. I will search the project for remaining references to the old provider name and to the opaque lifecycle names.

The tests need to assert the same behaviour under the new names. First, a stale ViewModel stored under the FragmentManagerViewModel key is replaced, and the old instance is cleared. Second, a repeated lookup of the same class returns the same instance. Third, an anonymous class, which has no canonical name, raises IllegalArgumentException. For setState, after several quick calls and one idle of the main looper, the MutableLiveData value must be the last state and not the not-set marker, and the ContentRegistry must hold that loaded result.